The dialog click listener for the debug screen, the employee Wi-Fi password screen and the account login screen relies on an unclearly named helper, nm0, for its null checks, its missing-binding failure and its coroutine launch. Nobody can tell from these calls what fails, with which error, or how the delete-key job is started. The comments even guess that a missing binding ends in a NullPointerException. The calls should say plainly what they do, matching the other login and scanner callbacks being changed the same way, so that behaviour can be read and tested.

Today DialogClickListener3 switches on eventType. In case 1 it takes the DebugActivity binding. If the binding is null it calls nm0.T("binding") and then throws null. Otherwise it disables the button in binding.extra and calls nm0.F with the activity's lifecycle scope, two nulls, a new DeleteKeyCoroutine and the number 3. Cases 2 and 3 call nm0.n on the dialogInterface with "<unused var>". Case 2 then resets the employee password. Case 3 clears the session and relaunches. From these names alone I cannot say whether T throws or what F does with those nulls and the 3. The old comment assumes T returns and the throw null produces the NullPointerException.

I want each call to name its intent directly through the Kotlin runtime. The binding check becomes Intrinsics.throwUninitializedPropertyAccessException, which always throws, so the throw null after it only satisfies the compiler. The parameter checks become Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. My reading is that the 3 was a defaults mask for the context and start arguments, but I should confirm this before trusting it. I'll fix the comment on the binding check so it no longer claims a NullPointerException. I'm not wrapping nm0 behind a better-named local helper, because that would only move the ambiguity somewhere else. The LoginOtpCallback, LoginResultCallback, LoginPasswordRadiusCallback and ScannerNativeActivity files get the same treatment, and each needs the matching imports.

Tests should pin down three things. A null DebugActivity binding should raise UninitializedPropertyAccessException naming "binding", and the button should stay untouched. With a binding present, the button should be disabled before DeleteKeyCoroutine runs, and the job should be cancelled when the lifecycle is destroyed. Cases 2 and 3 should still reset the password, or clear the session and relaunch.